The personal feeds screen is out of step with the shared feed list adapter. The adapter now serves the new feed details and topic main pages with one set of names for paging, adding and removing rows, delete mode and row callbacks. This screen still uses the old names. As a result it no longer builds.

On a user's own page, the screen should still:
- load more when the list is pulled up,
- show feeds or the empty state,
- open feed details and image previews,
- forward likes and similar actions,
- open the topic main page when a topic is tapped,
- let the owner delete a feed and see its row disappear.

PersonalFeedsActivity builds an anonymous FeedAdapter and drives it through the old API. The pull-up listener calls loadNextPage. Results go in through addFeeds, and onItemDeleted calls removeItem. Self mode is switched on with setIsSelf when userId equals presenter.getCurrentUser().getId(). The overridden callbacks are onImagesClick, onUrlClick, onOpenPage and onUserClick. The adapter now uses one vocabulary: loadMore, addItems, getItems, setDeleteMode, and the callbacks openImagePreview, postUserAction, onTopicClick and deleteFeed. FeedsDetailsActivity and TopicMainActivity already use these names, and FeedListFragment's confirmDelete becomes deleteFeed.

I could keep aliases for the old names inside the adapter, but then two vocabularies would sit on one class that three screens share. So I am moving this screen onto the new names instead.
- postUserAction goes to presenter.handleAction with the action and feed id, as the details page does.
- onTopicClick opens JokesNavigator.openTopicMain, so a topic tap lands on the new topic page instead of a generic page.
- deleteFeed goes to presenter.deleteFeed with id and position. I still need to confirm the presenter has that method.
- The feed manager calls become openFeedDetails and openImagePreview, which also need a check on the manager.
- onItemDeleted removes the row from getItems() and then calls notifyDataSetChanged. I must make sure the position it receives is the same index the adapter gave to deleteFeed.

The old onUserClick and onUrlClick overrides go away. I should check whether user-name taps are still handled by the adapter itself. Delete mode is still decided once, when the adapter is attached, and is not updated if the current user changes later.

Tests should pin down the following:
- Delete mode is on only when the page's userId matches the current user.
- A delete request reaches the presenter with the right id and position.
- A confirmed deletion removes that row.
- A pull-up asks for the next page.
- A topic tap opens the topic main page.
- An empty first result shows the empty view and hides the list.